The quantity picker shows nothing where its controls should be. The add-to-cart icon or button, the stepper row with decrease and increase buttons and the editable quantity field, the loader, and the "not available" button never appear. Users cannot add items or change quantities from this widget. The picker should draw these controls again from its existing state and callbacks. The stepper controls should keep the design-system minimum touch target.

GQuantityPicker already derives everything the controls need: isExpanded, showLoader, showQuantityField, isInactive, textFieldValue, the click and value-change callbacks, colors and text styles. It then opens a CompositionLocalProvider that lowers LocalMinimumInteractiveComponentSize to AppDimens.minTouchSize. But that provider's body is empty, so nothing is composed. The content belongs to QuantityPickerContent in the designsystem package. Today that is a class that only holds fields and cannot be called from composition. I am rewriting it as a composable built on foundation and material3 pieces (IconButton, TextButton, BasicTextField, CircularProgressIndicator). I am calling it from inside the provider so the stepper buttons get the reduced touch size rather than the default one.

The content needs a way to dismiss the keyboard when the quantity field's IME action fires. I read LocalFocusManager.current here and pass it in as keyboardHandler. That keeps the content a plain function of its parameters and makes it easier to preview and test. This needs the LocalFocusManager import.

Several parameters take locals with different names: showPicker comes from showLeftIcon, useSpacedArrangement from showPicker, and addButtonAlpha from isAddEnabled. isRemoveEnabled and isAddEnabled both come from isCartIconEnabled, and onNotAvailableClick comes from onImageAddClick. These pairings need checking against what each local means. Tests should pin down the following:
- the add-to-cart icon appears when expanded
- the add-to-cart button appears when showNoAvailableText is true
- the not-available button appears when inactive
- the loader shows while loading
- the stepper buttons enable and disable correctly
- focus changes in the quantity field reach onFocusChanged